In a vertical menu, pressing right at the last column can scroll past the last row of items. In an unlimited vertical menu, down and right at the last row or column scroll instead of wrapping to the start. Both should stop at the real content and wrap properly.

Today, when moveRight is at the last column of a vertical menu, it adds to offsetRow the smaller of maxRow and the number of leftover children. That leftover is a count of items, not of rows, so with several columns it can push the view past the last row. The vertical branch of moveRight also skips the isLimitted() check, and so does the offsetRow++ branch in the down move. In the default unlimited mode they scroll when they should fall through to wrapping.

My plan is to turn the leftover items into rows by dividing by maxCol and rounding up, still capped at maxRow. I will also require isLimitted() in both scroll branches, so unlimited menus wrap. The tests should pin down both cases. In a limited grid, right at the last column should land on the item after scrolling ("9") and go no further than the last row. In the default vertical mode, repeated down and right moves should wrap back to "0".